The evaluation result screen does not reflect the sitting it reports on. Its 平均正确率 should be the average accuracy across everyone on the rank list, for example Ann with 3 right, Bob with 2 and the user with 2 of 3. The 我的 rate beside each point under 知识点分析 should be the user's own accuracy on that point's questions, in this sitting only. Both are needed for the daily race result and for an earlier mock-exam sitting reopened from its detail page. Without this, the analysis tells users nothing about where they went wrong.

The daily-race test in this file answers every question correctly, sees "100.0%" and checks that the user ranks first. Any 我的 value that is either 100% or copied from the overall rate would pass with those answers, so the test cannot tell real per-point figures from placeholders. The same goes for a 平均正确率 taken from the user alone. I still need to read how the result screen fills tv_avg_accuracy and tv_my_correct_rate. My guess is that neither is built from the rank entries or from the user's answers grouped by knowledge point.

The fix belongs in the result screen's data. 平均正确率 should come from the rank list: the sum of everyone's correct answers over everyone's question count. With Ann at 3, Bob at 2 and the user at 2 of 3, that is 7 of 9, which I expect to show as "平均正确率 77.7%". The overall rate 2 of 3 shows as "66.6%", not "66.7%", so the display truncates to one decimal. The average must be formatted the same way or the two figures will disagree. Each point's 我的 is the user's correct answers on that point's questions over that point's question count, shown as a whole percent: "50%" for one of two.

There is an obvious shortcut: reuse the user's overall rate for every point, or reuse whatever feeds the 平均 column. I will not take it. Per-point figures are the whole purpose of 知识点分析, and a reopened past sitting must be computed from that sitting's own answers, not from the latest attempt or from all sitters. The mock-exam path (seed-r6: questions 1 and 2 right, question 3 wrong) should therefore show 100% for 会计概述 and 0% for 会计要素与会计等式.

Edge cases. A point whose questions were all answered wrong must print "0%", not be blank. A point the sitting never touched should not divide by zero. Unanswered questions count as wrong. The average should cope with a rank list that has only the user in it. Whichever path builds the numbers, both the daily race and the past mock exam need to feed it the per-question answers with their knowledge points. That may mean changes outside the result activity, in whatever stores or loads a sitting's answers.

For the test, the race answers become A, A, C. Question 2 is wrong, the overall rate is 66.6%, and the user drops to second, behind Ann's three and ahead of Bob, whose two right took longer. I will assert the average text exactly and read each point's 我的. To do that I need a small helper that finds the view carrying the point's name and reads tv_my_correct_rate from its parent row. This assumes the name and the rate sit in the same row, which I must confirm in the item layout.

In the mock-exam test, the wait in seeResult changes to look for "会计要素与会计等式". That way the points are laid out before I switch to rb_ability_analysys and check them. The existing checks stay: rank 3 and three sitters.